The question list screen calls its XRecyclerView through single-letter methods (a, b, d) whose meaning is unclear. They sit next to a loading listener that already uses onRefresh and onLoadMore, and probably do not match the library API the project builds against. The screen should call the library's named refresh and completion methods, so it builds and pull-to-refresh and paging behave as intended.

This fragment drives XRecyclerView in four places. When an order-field event arrives, it stores the new orderField and calls b(). initPresenter also calls b() after creating the QuestionListPresenter. initRecyclerView calls a() before setting the loading listener. showQuestions calls d() when page is 1 and a() otherwise. From this usage, b() starts a refresh, d() ends one, and a() ends a load-more. The listener in this file already overrides onRefresh, so the remaining calls are inconsistent with it and probably do not resolve. I'll map b to refresh, d to refreshComplete and a to loadMoreComplete, keeping every call site and condition exactly as it is.

The same one-to-one mapping has to be applied to the sibling screens that use the same view: CollectionListFragment, AnswerListFragment, CityTrafficPoliceActivity, FriendFootPrintActivity, VipAccountListActivity and MessageCenterListActivity. Some of them also need their listener overrides a and b renamed to onRefresh and onLoadMore. I'll search the rest of the project for remaining letter calls on XRecyclerView. A test should confirm that a page-1 response clears questions and stops the refresh indicator, that a later page stops only the load-more indicator, and that an order-field event triggers a fresh refresh.